The app's configuration constants, such as ApiUrls, are still reached through a nested holder inside the activity package, cn.fenreto.xiyou.activity.AppConstants.AppConfig. They should live in one standalone config class that every activity imports directly. That keeps the API endpoints apart from UI code and makes them easier to find and reuse.

ReliabilityActivity imports ApiUrls from cn.fenreto.xiyou.activity.AppConstants.AppConfig.ApiUrls. Now that the config holder is moving to api.AppConfig, that import has to point to api.AppConfig.ApiUrls. Other activities get the same treatment. Some drop their fully qualified AppConstants.AppConfig references in favour of an imported AppConfig. Others, such as SearchUsersActivity and EditStyleActivity, also switch from AppConstants.ResultCodes to AppConfig.ResultCodes. I am changing only the import here, not adding aliases or a wrapper, so there is a single source for these constants.

In the same pass I am loosening animateProgress from private to a package-visible final method. The method sets progressBar's value and then starts a thread running ProgressRunnable. My guess is that a helper in the same package will need to call it, but I still need to check which caller that is. I also need to confirm that ReliabilityActivity has no other references to AppConstants left over. A build is the real test: every activity should compile against api.AppConfig, and the requests should still go to the same endpoint values.